When building the alert list for the multi-event alerts screen throws partway through, the alerts cursor and the database connection stay open while the error ends onCreate. Every failure path should release both, and the original error should still propagate so the outer handling stays the same.

Right now onCreate opens db, gets a Cursor from db.getAlerts(), walks it with a while loop until isAfterLast, and only calls c.close() and db.close() after the loop finishes normally. Any RuntimeException from getAlerts or from the loop body jumps straight to the outer catch. That leaves the cursor and the db connection unclosed. The comment notes this query even runs after a failed db.open, so a throw here is realistic.

I'll declare c as null first, then wrap the query, the loop and the normal closes in a try that catches RuntimeException, closes c if it isn't null, closes db, and rethrows. Rethrowing keeps the outer catch's behavior unchanged. I'm choosing this over a finally because the success path already closes both, and I want to avoid a double close there. The null check covers getAlerts throwing before c is assigned. A test should force getAlerts or the loop to throw and check that the cursor and db end up closed and the exception still reaches the outer handler.